The delay penalty computes the delivery date wrongly: the month a caller configures is never applied as the calendar month, so late-return fines for a loan come out wrong. The penalty also needs to be constructible without arguments, probably by the persistence layer.

When building the delivery date, `PenaltyForDelay` sets the day with `Calendar.DAY_OF_MONTH`, but for the month it passes `Date.getMonth()` as the field selector instead of `Calendar.MONTH`. `getMonth` is an instance method, so this probably does not even compile. If it did, it would write `month` into whatever field that index happens to be. Either way the diff against `loanDateTime` is wrong. The fix is to use `Calendar.MONTH` as the field. `Calendar` months are zero-based, so I need to check what convention callers of `setFineMonth` in `LoanServiceImpl` assume. Setting a day the month lacks can also roll over in lenient mode, for example day 31 into a 30-day month.

I'll add a private no-argument constructor that passes nulls to `FineBase`, probably so the persistence layer can instantiate the class. I still need to confirm that `FineBase` tolerates null fields until they are populated. A test should fix a day, month and loan date and assert the exact delivery date and the resulting diff.